Tidy up the spawn callback in GlowManager that creates the green-glass BlockDisplay. It uses throwaway local variables for the block data and the team entry, and it needs its own import just for that. Make it shorter without changing how the glowing billboard looks or behaves.

Inside the spawn consumer, the code builds a BlockData from Material.GREEN_STAINED_GLASS into a local and passes it to setBlock. Further down it stores the entity's UUID string in a local named entry and passes that to glowTeam.addEntry. Each local is used exactly once and makes nothing clearer. The BlockData local is also the only reason for the org.bukkit.block.data.BlockData import. I'll inline both expressions and drop that import.

This is a pure refactor. The callback still sets the glass block, applies the scale and the billboard scoreboard tag, and adds the display to the glow team by its UUID string, in the same order. The existing comments about no rotation and team-based colouring stay where they are. I could go further and pull the setup into a helper, but that is outside this small cleanup. Nothing new needs testing. If a test exists, it should still show the display carrying green stained glass, the billboard tag, and membership in the glow team.